TimeUtils is becoming a Kotlin object that exposes the current month and date as properties. Its old static getter calls no longer compile from Kotlin, which breaks the complaint list screen. That screen must still default its date filter to the first of the current month through today.

ComplaintListActivity fills in a default date range in two places. The first is on launch, when either the startTime or endTime extra is null or empty. The second is in the TimeDateCheckTool listener, when the filter is cleared. Both build startTime from TimeUtils.getMonthShort() plus "-01" and set endTime to TimeUtils.getDateShort(). Now that TimeUtils is a Kotlin object with monthShort and dateShort properties, Kotlin code cannot call those getters by name. It has to use property access. Java callers such as the new report fragment reach the same values through TimeUtils.INSTANCE.getDateShort().

I will switch both sites to TimeUtils.monthShort and TimeUtils.dateShort. I considered @JvmStatic wrappers or keeping explicit functions, but that only serves Java, and the Java callers already go through INSTANCE. I still need to check that both properties use custom getters. If they are evaluated once at object init, the defaults would go stale after midnight or a month change. Any other Kotlin callers of the old getters probably need the same fix. A test should check two things. On both the empty-extras path and the cleared-filter path, startTime should equal the current month followed by "-01". On the same paths, endTime should equal today's short date.